The work-order save task in the sync layer no longer fits the rest of the code. The shared task base class, the loaders it drives and the repository have had their methods renamed. The domain types for the order's client and its material lines have been renamed too. This class still uses the old names, so it does not build against them. It needs to use the current API and types while saving an order exactly as it does now: materials in order, then client, plan and installation, then an insert or merge that keeps the higher status code.

Today the loader builds a sync repository in its repository-creation hook and then saves a work order in a fixed sequence. It turns off profile loading on the material saver. It feeds each material to that saver and runs it synchronously, one at a time, so later steps see the stored lines. Next it saves the client by id and puts the returned copy back on the order. It saves the assigned plan and the installation only when ModelUtils.isMarked says so. Last, it inserts the order if its id is 0, or merges it with the stored copy, keeping the larger of the two status codes, and writes it with repository.update.

The problem is that the names it depends on have moved on. The base hook is now createRepository, not createDataSource. The blocking call on each loader is getValue, not executeSync. The repository write is save, not update. The material and client types are now Record and Cliente, not DetailEntity and Agent. The material saver already accepts Record in showProfile, so iterating DetailEntity would not type-check. The cast on the client saver's result has to become Cliente to match what setClient expects.

I am treating this as a rename only, with no adapters keeping the old names alive. Those would leave two spellings of the same operation in the task and repository layers. The sibling loaders are updated the same way. I keep every branch, the isMarked checks, the id-0 test and the status-code max comparison as they are. The comment about materials being saved one by one still holds, because getValue is still called once per record inside the loop. I should check the implements clause. Sibling loaders now name their view interfaces through LoaderContracts, and this class's FormItemView may need the same treatment.

A test should confirm that materials reach the saver in list order, each saved before the next. It should confirm that the order ends up holding the client, plan and installation objects the savers return. Plan and installation should be saved only when marked. An order with id 0 should be inserted, and any other order should be merged with its status code set to the larger of the stored and local values.